Hero's state flags and accessors carry misleading names. A player whose cash drops below zero is reported as "dead", and a player who has been knocked out of the game by bankruptcy is reported as "won". This makes the end-of-game tests and the game logic read backwards. The flags should be named for what they mean in this money game: below-zero cash on one side, out of the game on the other. Nothing about the behaviour should change.

Today Hero keeps two booleans, lost and finished, exposed as isDead, isWon and markWon. damage sets lost exactly when force falls below 0, so zero cash is not counted. GameScreen calls markWon on the losing seat after the loser sprite animation. That sets finished, clears lost and hides the hero. Everywhere else, isWon is used to single out seats that have gone bankrupt: rent collection, card stealing, share hand-back in Economy, board ownership clearing and head drawing in GameBoard. The end-of-game test then asserts isWon on the player who has just lost, which reads as a contradiction. The Chinese comments in GameBoard already call this state bankrupt.

I'm renaming the fields to inDebt and bankrupt, and the methods to isInDebt, isBankrupt and markBankrupt, rather than only adding comments. The inverted names are what cause the confusion. The save format stays bit-for-bit the same: bit 2 is still the below-zero flag and bit 4 is still the out-of-game flag. Only the comment describing the bits changes. Every call site in GameScreen, Economy, GameBoard and the tests has to follow the rename. The remaining uses in the files I haven't updated yet still need a look. The tests should still pin down that exactly 50000 damage is not in debt but one more is, that a save/load round trip keeps the flags, and that fallen players report isBankrupt while the survivor does not.